The Ding detail screen shows a meeting's reminder text by asking the calendar service for a resource with a method the calendar interface no longer provides, so the screen does not build. It should use the interface's current reminder-description lookup so the reminder line still shows correctly.

When an event has a non-empty alarmList, DingDetailFragment makes meetingRemindText visible. It parses the first alarm entry as a long with a default of 0, then passes that value to CalendarInterface.getInstance().getRemindTextRes to get a string resource id. The calendar interface is now a BaseService reached through ServiceLocator and declares a fixed set of abstract methods. getRemindTextRes is not one of them. The lookup that matches is getRemindDescId(long minutes), which returns the string resource describing a reminder given as minutes before the start. The only change needed here is to call that method with the same parsed value.

I am keeping the parsing and the alarmType/remindType branching exactly as they are. The only open question is whether the alarmList entries really hold minutes, since getRemindDescId expects minutes. That still needs a look. A test should check that an event with one alarm entry shows the same reminder text as before, and that an event with an empty alarmList leaves meetingRemindText untouched.